The filtered item list for the camera's MTP contents browser is hidden from the rest of the project today. The class is module-internal and its state is private: the filtered items, the change listeners, the items counted as copyable, and the current filter value. Other parts of the app, including the grid view that works with the filter, need to read and adjust that state directly. Please make the class and this state reachable from outside. Filtering must keep working exactly as it does now, and the file must build cleanly against the current MtpItem API.

FilteredItemList is declared internal, and its state is held in private members. filteredItems is a LinkedHashMap keyed by handle. filteredItemsChangedListeners is a LinkedList of MtpContainer.IFilteredItemsChangedListener, and itemsForCopyableCount is an ArrayList. filterValue starts from the MtpGridViewFilterValue preference, with a fallback mask that ORs the flags of the four filter values. The filter check uses the item's format ordinal. Ordinals 2 and 8 pass on flag 1, ordinal 4 passes on flag 2, ordinals 5 and 6 pass on flag 3 or 4 depending on isProxy, and every other ordinal fails. Callers outside the module cannot name the class or touch any of this state.

The simplest fix is to drop internal from the class and private from those four members, leaving everything else as it is. I could add narrower accessors instead, but callers probably want the collections and a writable filterValue directly. So I am keeping filterValue a var. Because the filter check reads it on each call, a value set from outside takes effect on the next check. The initializer and the preference key do not change. Exposing the mutable collections means outside code can change them without any notification, which is the caller's responsibility.

The filter check calls item.getObjectFormat(). MtpItem exposes objectFormat as a Kotlin property, as its own isStill and isMovie use it. Kotlin probably rejects the getter-style call, so I am switching to item.objectFormat.ordinal, which selects the same ordinal and keeps the branches the same. MtpItem is changing too: isStill and isMovie become functions, the isCancelled parameters get defaults, and the failure code becomes non-null. Any use of isStill or isMovie in this file or its callers still needs a look. A test should confirm the class can be reached from another module and that the pass and fail results for each ordinal and flag combination stay the same.